The order-info list items, OrderInfoTextItem among them, are built on adapter base classes and helpers with cryptic short names such as ih.b_2, fh.e_2, kh.b_2 and k9.p_2.g. Their overridden methods are called a, o and k. A reader can't tell which method returns the layout, which creates the holder and which binds it, or what the lookup helper does. I want these items written against FlexibleAdapter and the view-binding lookup under their readable names. Rendering must stay exactly as it is. The goal is that the items can be read, reviewed and maintained without guessing what each override means.

OrderInfoTextItem extends ih.b_2, parameterised on both the item and its holder. It overrides a() to return R.layout.item_order_info_text. It overrides o(view, adapter) to build an OrderInfoTextViewHolder, and k(adapter, holder, position, payloads) to set the title from titleResId and the value text, ignoring payloads. The holder extends kh.b_2 and looks up textDivider, textTitle and textValue through k9.p_2.g. It throws a NullPointerException naming the missing resource if any of them is absent. The names are unclear, but their roles match FlexibleAdapter's AbstractFlexibleItem, FlexibleViewHolder and ViewBindings.findChildViewById. So the fix is to move onto those types and name the overrides getLayoutRes, createViewHolder and bindViewHolder.

The item base becomes AbstractFlexibleItem, which takes only the holder type, not the item type as well. createViewHolder and bindViewHolder take FlexibleAdapter<IFlexible<*>>?. The holder's constructor takes FlexibleAdapter<*>? and passes it to FlexibleViewHolder. I could wrap the unclear classes in typealiases instead, but that keeps the confusing method names a, o and k and leaves override resolution opaque. Switching the supertypes directly lets the compiler check each override against a named method. The lookup for textDivider stays a plain View via findChildViewById<View>. Title and value keep their TextView casts and their NullPointerException messages, so a broken layout still fails when the holder is created, not at bind. The bind body, including the divider getting an explicit visibility on every bind, stays as it is.

The sibling items need the same treatment so the adapter sees one consistent item type: ServiceTextItem, AsapItem, TutorialItem and AccentButtonItem. AccentButtonItem assigned a field named a from accented, which probably maps to isEnabled. Its binding reference also moves from infoTitle to text. That needs a check against its binding class. Any adapter or fragment that builds these lists probably also has to switch to FlexibleAdapter<IFlexible<*>>, and that needs a look.

A test should inflate item_order_info_text and run createViewHolder and bindViewHolder. It should check that the title shows the string for titleResId and the value shows value. It should check the divider's visibility for both showDivider states, including rebinding a holder previously bound with the opposite flag. Another case should inflate a layout missing textTitle and expect a NullPointerException whose message names that ID.